The network status signal provider still resolves all of its dependencies through the older scoped injection helpers. The rest of the codebase is moving to the newer scoped provider and service locator pair, and this class should move too. Every signal it serves must behave exactly as before: the foreground and background offline fractions, the four network quality and type keys, and the two cached-story counts. Leaving it on the old helpers keeps two lookup paths alive side by side. That blocks retiring the old one and risks classes seeing different scoped instances.

Right now NetworkStatusSignalProvider holds a public ScopedProvider field named injector, built in the constructor with a size of 3 and the InjectorContext. Each branch of the index switch fetches its dependency with ServiceLocator.getScoped, passing a slot index, a numeric id and either this.injector or a SignalContext's injector. Cases 0 and 1 read a ClockSource and call refresh when the fraction is negative. Cases 2 through 5 return keys from NetworkStatusMonitor2. Case 6 counts fresh cached stories only when the experiment value is 1. Case 7 counts entries with an ad id when the gate is on.

The work is a straight migration. The field type, its construction and every getScoped call move to ScopedProvider2 and ServiceLocator2. Slot indices and ids stay exactly as they are: (0, 16683) for the clock provider, (1, 16684) for the monitor, (2, 33466) for SignalContext, and inside SignalContext (1, 8994), (2, 8982), (0, 26049) and (3, 41690). The constructor keeps the size of 3. The experiment and gatekeeper keys and their fallbacks stay untouched. Nothing in the branching logic changes.

Another option would be to keep the old field and only wrap it, or to give the old ServiceLocator an overload that takes the new provider. I'd rather not. The sibling classes, WatchFeedTokenBucketConfig, WatchFeedTokenBucketProvider and SortCommentsComponent, make the same swap outright, and they use getService or getScoped to match what they used before. Doing a clean replacement here keeps one lookup path per class. It also lets the old types be dropped later without adapters.

The spot that needs care is cases 6 and 7. There the second lookup goes through signalContext.injector, not this.injector. For ServiceLocator2.getScoped to accept that argument, SignalContext's injector probably also has to be a ScopedProvider2. I still need to check that SignalContext is converted alongside this class. If it is not, those calls will not compile, or they will mix the two kinds of provider. The injector field is also public, and INSTANCE is a public static. Any other code that reads provider.injector and expects the old type will need updating, so I need to search for such uses.

Behavior at the edges has to survive as is. For a negative offlineFractionInFg or offlineFractionInBg, ClockSource.refresh still runs before the value is read. In case 6 an experiment value other than 1 still yields 0. An empty edges collection skips the loop. The window is still converted with TimeUnit.MINUTES.toMillis. In case 7 a closed gate still yields 0, whatever the cache holds. The switch has no branch for indices above 7, and whatever currently happens for them should not be affected.

A test should pin down that each index 0 through 7 resolves the same dependency and returns the same Signal or key as before. The ids should be bound to fakes in the new locator. Useful checks: a negative fraction triggers a refresh for both foreground and background; case 6 counts only entries inside the minute window when the experiment returns 1 and returns 0 otherwise; case 7 counts ad-id entries when the gate is on and returns 0 when it is off. One more check should confirm that the SignalContext fetched through the provider supplies an injector the new locator accepts.